Several names in the walk-detail screen say something other than what the code does, and that makes it hard to maintain. The method that works out which map coordinate lies at the centre of the visible map area is named as if it styled the status bar. A local that holds the share layout's bottom edge is named after a walk-way button top. Trace-listener callbacks and the date formatting use names like i, i1, list and date1. Each name should describe what it holds or does, with no change in behaviour, so that the camera-centering and trace-correction code reads correctly.

In this activity, a public method named applyLightStatusBar works out a screen point and returns a LatLng. The x value is the middle of the map view's width. The y value is halfway between the top of petInfoLayout and the bottom of the map, both adjusted for the status bar. On SDK versions above M it then subtracts shareLayout's bottom and the status bar height, and otherwise it subtracts mapTop. The camera listener calls it once, guarded by cameraHandled, and moves the camera to the result. Nothing in the method touches the status bar, so the name sends a reader in the wrong direction. I'll call it getVisibleMapCenter, which matches its javadoc and the comment inside it.

Inside that method, walkWayButtonTop is assigned shareLayout.getBottom(). It is a bottom edge and it belongs to the share layout, so shareLayoutBottom describes it. The trace-listener overrides onFinished, onRequestFailed and onTraceProcessing take parameters named i, i1, i2, s and list. I'll rename them to lineId, points, distance, waitingTime, errorInfo and index. Java overriding ignores parameter names, so the listener contract doesn't change. The only code that reads these parameters is in onFinished, which passes the point list to drawWalkedPath and stores it in walkedLatLngs, and in the failure toast. Both keep the same values under the new names. In the record-date block, date1 becomes formattedDate, and it still goes through format, then String.format with user_info_user_walk_date, then setText.

I'm only renaming, and not extracting the centering arithmetic or merging the SDK branches. The branch logic may be questionable, but changing it would change where the camera lands, and that is a separate decision. Mixing it in would make this cleanup risky to review.

getVisibleMapCenter is public, so I still need to search the project for any other callers of applyLightStatusBar on this class and update them. The in-file call site in the camera change handler has to change too. The same misleading name also shows up elsewhere. In WalkDogStartMapActivity it saves the walk record, so it becomes saveWalkRecord, and the static triggerSaveWalkRecord and the comments that mention it need to follow. In WalkDogPrepareActivity it reads intent extras, so it becomes initData. RecordKilometersActivity's toKilometers divides seconds by 3600, so it becomes toHours. WalkDogStartMapActivity also gets the same parameter renames in its onTraceProcessing callback. I need to make sure every caller and every comment reference moves with the rename, so that nothing still points at the old names.

Behaviour shouldn't move, so a test should pin down that the outputs stay the same. For getVisibleMapCenter, given fixed view bounds and status-bar height, the returned LatLng should match what the old method returned, checked on both sides of the SDK check. The onFinished override should still store the exact list it was given in walkedLatLngs. The date label should still render in the 年月日 format. A clean compile is the main check that no caller still uses a removed name.